The ad helper used when a user confirms blocking conversations now lives elsewhere and is called differently, so this block flow no longer builds against it. The block confirmation must keep behaving the same: optionally show the interstitial, gated by the remote config flag, and perform the block only after the ad closes.

Right now, when the block dialog's OK is pressed, the task reads `enable_block_dialog_ok_interstitial` from `FirebaseHelper`. It then calls the top-level `showInterstitialAd2` from the `me.ads2` package, passing the activity and the rest as named arguments. The actual block waits until the interstitial closes, because `onAdClosed` is a new `ConversationActionTask` of type 1 with the same conversations. The helper has moved to the `transition` package and is now an extension on the activity. Its parameter list takes positional values plus a trailing integer argument whose purpose is unclear to me. So I have to change the import and rewrite the call with the activity as receiver.

I'm keeping every value the same. The screen name is `s`, the tag is null, loadOnly is false, checkEnable is `isEnabled`, the two provider flags are false, the close callback is the type-1 task, and the destroyed callback is null. The trailing integer gets 748, and I still need to check what it means against the helper's definition. Without names, argument order is the main risk. I need to confirm that the new signature's positional order matches these meanings, especially the two adjacent false booleans. Other callers of the old import probably need the same update. A test should check that the block still runs, through the type-1 rerun, whether the flag is on or off.